The payroll screen tests (the payout, РКО list and signature semantics tests) each open with the same long setup. It starts the app, creates an owner account and venue, adds a banquet dish, logs in through the app's API client, books a banquet for today with the owner assigned and adds the 5000 ₽ pre-order. Two of them then also create a "Касса" wallet with 5000 ₽ through the UI. These blocks are copied word for word, so any change to how pay is seeded has to be made in every copy. The shared setup should live in one place so each test reads as just its scenario.

Right now every subclass of PayrollScreenTest builds the MainActivity controller and settles on its own. Each one then seeds the server with an account, a venue and an owner membership with fullVenueAccess, plus a dish worth 5000.0 via BanquetActions. It creates an ApiClient, logs in, saves a booking through BookingContext from a SearchState dated LocalDate.now() with the owner id assigned, and mutates it with add_item. The only things that differ between copies are the email and the venue name. After sign-in, the payout and РКО tests go to Разделы → Операции ДДС and add a wallet "Касса" with 5000. That sequence is identical in both.

I'll move this into the abstract base class. The seeding becomes a method that takes the email and venue name and returns the owner id, because callers may need it. The venue id gets stored in a field so later steps can use it. The wallet steps become a no-argument method, since the name and amount never change. I could keep the helpers in a separate utility class, but the steps already depend on members the base class provides: controller, server, data, run, openUntil, fill and submit. Putting them on PayrollScreenTest keeps them next to those members and avoids passing the test instance around.

A few things need care. The helper assigns controller itself, so callers must not build the activity again. It does not sign in through the UI; the tests still call StartApp.signIn with the same email and the fixed password secret123, so the helper and the callers have to keep that password in sync. The booking date is today, which the "pay for this month" assumption depends on, exactly as before. The venue id used to be a local variable and is now a field. Anything that later reads venueId has to run after the seeding, and since JUnit makes a fresh test instance per test method, there's no leakage between tests. The imports the subclasses used only for seeding (Continuation, Robolectric, RuntimeEnvironment, BanquetActions and the unnamed DTO and action classes) move up to the base class and get dropped from the tests. The tests also use an openSection helper for the Разделы → scroll → open sequence. I need to check it exists or provide it, because it isn't part of this file's shown additions.

This is a pure refactor, so the existing tests are the check. They should still find "Выдать ЗП" containing 200 for the owner, sign and confirm the РКО, and describe the signature pad, just as they did with the inline setup. If all three still pass with the shared helpers, the extraction preserved the seeded state and the wallet.